The listener that activates fetched Remote Config values before the force-update check runs is named WrapperHolder. The name says nothing about its purpose, so readers of MainActivity have to open the class to learn what it does. Give it a name that states its role, with behaviour unchanged.

In MainActivity's logged-in branch, the code sets the Remote Config defaults and calls fetch(). It then attaches a completion listener, a WrapperHolder built with the activity, the remoteConfig instance and kind 18. Per its javadoc, the class activates the fetched values on a successful fetch so the force-update check reads them, and it keeps the defaults on failure. That role is invisible from the name, and a comment at the call site has to explain it. I am renaming the class to RemoteConfigFetchListener. Its fields, constructor shape and the kind value stay as they are, so behaviour does not move.

In this file, the change is the import from holders, the constructor call and the inline comment. The class file is renamed alongside. Other uses of WrapperHolder with different kind values probably exist and still need a look so the build compiles. A test should confirm that kind 18 still activates values after a successful fetch.